The configuration holder is being consolidated into a single object with one way to reach the context and explicit setters. The activity lifecycle tracker still uses the old companion access and direct flag writes. It needs to follow the new API without changing when "resume" and "stop" are reported.

Today the tracker reaches the configuration through `BIDConfiguration.Companion` in `onActivityResumed` and through `BIDConfiguration` directly when the started count hits zero. In both places it writes `appIsStop` as a plain property. Other callers are moving from `getContext()`, `appContext()`, `context` and `applicationContext()` to one `applicationContext` property. So the configuration is probably becoming a plain object whose stop flag is changed through a setter rather than assigned. I'll reference the object itself and call `setAppIsStop`. A local wrapper that keeps the old property shape would only hide the inconsistency.

The ordering has to stay exactly as it is. On resume, `isAppStopped` is read first and "resume" goes out only if it is true. After that the flag is cleared. On stop, the flag is set and "stop" is sent only when `startedActivityCount` reaches 0. I still need to check that `isAppStopped` reads the same state the setter writes. A test should pin these cases:
- Stopping the last activity emits "stop".
- The next resume emits "resume" exactly once.
- A resume without a prior stop emits nothing.